In RingtoneReporter, the conditions that choose between the plain and "_draw" event names in reportVideoOver and reportVideoPlay wrap `item` in needless parentheses. This makes the test harder to read, and it gets in the way of checking that the two methods stay identical, as their comments require. The wanted outcome is cleaner expressions with exactly the same event names reported.

Both methods pick their event name from the same test: videoType 0 or a nonzero localType, and also a non-standard-play item or a nonzero localType. That gives "video_over_draw" or "video_play_draw", and otherwise the plain name. The comments insist the two tests stay identical so a play and its over event share a variant. The only oddity is `!(item).isStandardPlay()`, where the parentheses around a plain variable add nothing. I drop them in both places at once so the two expressions still match character for character.

I considered simplifying the boolean itself. It reduces to localType != 0, or to videoType 0 on a non-standard-play item. But that rewrites logic the comments describe, so I keep the structure as is. Operator precedence does not change when the parentheses go. A test should pin the event name for each combination of videoType, localType and isStandardPlay, and confirm that play and over always agree.